The websocket client class extends and overrides types known only by unclear short names (c_2, h_2) from odd packages. I want it written against the WebSocket library's real public classes so the code reads plainly, builds against the declared dependency, and is maintainable like the rest of the project.

Today JWebSocketClient imports g.b.a.c_2 and g.b.g.h_2, extends c_2, and overrides onOpen(h_2). The constructor just passes serverUri to super, and all four callbacks are empty, so events are dropped unless a subclass overrides them. The names give no hint of what they are. I will point the class at org.java_websocket.client.WebSocketClient and declare onOpen with org.java_websocket.handshake.ServerHandshake. Nothing should change at runtime: the superclass call and the empty bodies stay the same. The same renaming is happening in other files, such as the Room DAOs, the Lottie view and the OSS task field, so this class should match them.

I still need to check that the other overrides (onMessage, onClose, onError, and whatever uses SSLParameters) match WebSocketClient's real signatures, or @Override will fail to compile. Any subclass that overrides onOpen with the old type probably also needs updating. The Java-WebSocket dependency must be on the build path. A test should confirm that the project compiles and that a subclass's onOpen receives a ServerHandshake once it connects.